Loading a page of articles in SimpleArticleViewModel updates the cached article list from whatever background thread did the fetch. That can race with UI reads or crash observers that expect main-thread updates. The list update should happen on the main thread, with emitted results unchanged.

Right now the flow calls fetchArticleInfo(params!!). On a Result.Success it calls appendArticles(result.data, params.page == 1), where page 1 clears the cached list and later pages append to it. Then it emits the result. Dispatchers is already imported, so this block probably runs on a background dispatcher, perhaps through flowOn. If so, appendArticles mutates shared state, and probably posts to a MutableStateFlow or LiveData, off the main thread. Concurrent page loads or UI reads could then see a half-updated list.

I'll wrap only the appendArticles call in withContext(Dispatchers.Main). The network fetch stays in the background and emit stays in the flow's own context, so I'm not switching the whole flow. I'm leaving the page == 1 clearing rule alone. A test with a main dispatcher set should check that page 1 replaces the list, page 2 appends, and the same result is still emitted.